In the small bottom sheet that opens from the upload button on My skins, the two buttons do the wrong things. Tapping "from gallery" starts the AI flow, and tapping "AI" starts the file picker. Each button should start the flow its label names, so users can add a skin from a file.

Right now onCreateView gets a DualButtonBinding from g_2.a, wires firstButton to choose(SOURCE_FILE) and wires secondButton to choose(SOURCE_AI). The mapper behind g_2.a hands the binding over in the opposite order to the layout. The btn_first view, labelled "from gallery", arrives as secondButton, and btn_second, labelled "AI", arrives as firstButton. So each tap runs the other source. What that mapper does is unclear, and other screens probably use it too. Rather than change it, I'll swap the listeners here and leave a comment saying which view each field really holds.

The test should click R.id.btn_first on the sheet's dialog and expect an ACTION_GET_CONTENT start-for-result. Its result then has to open AddSkinDialog in the fragment's child manager. That only works if getOwnerManager hands back childFragmentManager rather than parentFragmentManager, so dialog results reach the child-manager listeners. I'm changing that helper as well.